The entity classes keep redefining the same bean shapes. In ConfirmOrderEntity, the coupon list bean repeats the title, condition, effect_time and money fields and accessors. The payment list bean repeats name, img and payment_id. Other entities already declare the same things. I want each shared shape defined once and reused, so a field change lands in one place, while the JSON parsing and the getter and setter API stay the same.

Right now ConfirmOrderEntity.ListBean.OrderListBean.CouponListBean declares its own title, condition, effect_time and money fields with getters and setters, plus coupon_id. PaymentListBean declares name, img and payment_id with accessors. HistoryCouponEntity.ListBean.CouponListBean probably already carries the four coupon fields, and PayWayEntity.ListBean.PaymentListBean probably carries the three payment fields. My plan is for each nested class to extend that existing bean. CouponListBean keeps only coupon_id. PaymentListBean becomes an empty subclass.

I prefer subclassing over swapping the field types in the outer lists. That way every adapter and caller that names ConfirmOrderEntity's nested types keeps compiling. MyCouponEntity's CouponListBean is being changed to extend this CouponListBean, which is another reason to keep the type and its coupon_id in place. I need to check that the parent classes are public static with the same field names, because the JSON mapper probably fills inherited private fields by reflection. I also need to check that the parents don't define extra fields or accessors that would clash.

A test should deserialize a sample confirm-order response and assert that title, condition, effect_time, money, coupon_id, name, img and payment_id all come back filled in through the inherited getters.